The "more" item list in the wallet fails to build because its row binding depends on the shared app-level adapter helper, which is not compiled in this module yet. Each row should still show its item title with the item's icon at the start.

Right now the onBind callback in MoreItemHandler just delegates to RecyclerBindingHandler(5) from app.adapters. That class isn't part of what gets built yet, so the wallet module can't compile the list at all. The click handling on R.id.item_tool routes back through MoreItemHandler(1, listener) and doesn't depend on the missing helper, so I'll leave it alone. The same goes for the typePool setup choosing MoreWindowLayout(2).

I could add the helper to the build, but pulling in the whole app adapters file just for one row binding is heavier than needed. Instead I'll inline what kind 5 probably did. I'll take the MoreItem model and the RecyclerItemWalletMoreBinding, set title text from item.title via getStr, and put item.icon as a start drawable. I need to confirm that RecyclerItemWalletMoreBinding is the layout actually registered for these rows. I also need to check how setStartDrawable treats a missing icon. A test should check that each row shows the right title and icon and that clicks still reach the listener.